The Dagger factory classes in the UI package refer to Dagger and javax.inject types by fully qualified names everywhere: in field declarations, constructor parameters, return types and call sites. This makes signatures long and hard to scan. Clean up DetailPresenter_Factory, and the sibling factories, injectors and components, so they read like ordinary Java. Behaviour, signatures and assertions should stay exactly the same.

DetailPresenter_Factory spells out dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors in full. That happens in the implements clause, both fields, the constructor, get() and the static create(). The logic itself is simple. The constructor asserts the providers are non-null, which only takes effect when assertions are enabled. get() builds a DetailPresenter from the WifiScanner the provider yields and passes it through MembersInjectors.injectMembers with instanceProvider. I want to import these four types and use their simple names. The raw types, the casts and the assert behaviour all stay as they are. I'm only touching how the names are written, not generics or null handling, so the change stays a pure readability edit.

The same pattern appears in SignalPresenter_Factory, PresenterLoaderFactory, DetailPresenter_MembersInjector, DaggerAppComponent and SignalSubcomponentImpl. DaggerAppComponent also uses DoubleCheck and SignalSubcomponentImpl uses Preconditions, so each file needs its own import set. I should check that none of these packages has a local class named Factory, Provider or MembersInjector that an import would clash with or shadow. The other generated classes probably deserve the same look. Nothing observable changes, so no new test is needed. The existing wiring should still compile, and get() should still return an injected DetailPresenter built with the provided scanner.